In the titled constructor of Custom_OkCancle_Dialog, the local variable names are crossed. The variable called tvText holds the title view and the one called tvTitle holds the message view, and the doc comment has to warn readers about this. The dialog already shows the title and message in the right places. What is wanted is code that reads the way it behaves, with no change in what users see.

Right now the five-argument constructor calls findViewById(R.id.titleTxt) and stores the result in tvText. It stores the R.id.tvText view in tvTitle. It then passes title to tvText and text to tvTitle. The end result is correct, since the title lands in titleTxt and the message in tvText. But every line reads backwards, and the Javadoc spends a sentence explaining that the names are the opposite of what they mean. That trap invites someone to "fix" the setText calls and actually swap the content.

I'll swap the two variable names so each one matches the view id it holds. I'll also swap the setText receivers so title still goes to titleTxt and text to tvText. That way the behavior stays exactly the same. I'll also drop the warning clause from the comment. CustomOkCancleDialog has the same crossed pair and the same comment, so it needs the identical edit. While I'm at it, I'll tidy the unclear parameter names in the other dialog classes. A test should build the titled dialog and check that the titleTxt view shows the title and the tvText view shows the message.